The widget DTO classes (TabItemDto, TableColumnDto, MenuItemDto, BadgeDto and similar) carry public getters nobody needs. These objects are only built with fluent setters and serialized. The getters bloat the classes and widen their public API for no benefit. They should become write-only builders.

Today TabItemDto pairs every fluent setter with a plain getter: getTabId, getText, getTextSlot, getButtons, isClosable, getContent. The same pattern repeats in TableColumnDto, ListViewItemDto, IndexedStackDto, BadgeDto, SwipeCellDto, MenuItemDto and TabDto. These DTOs exist to be filled on the server side and then serialized through the CsonPojo/FePojo base classes. They are never read back in Java, so the accessors are dead weight and make the classes look like mutable beans. I'm dropping only the getters. Fields, constructors and the setters that return this stay as they are, so builder chains keep compiling. Leaving the getters unused would keep the misleading surface.

The risk is serialization. If the base class reflects over getters rather than fields, output would silently go empty. I still need to check how CsonPojo and FePojo pick up properties. I also need to search the project for any remaining callers, such as isClosable or getButtons, and fix them. A test should serialize a fully populated TabItemDto and confirm every field, including closable and nested content, still appears.